The shared learner-journey repository, the host tracking interface and the user-interaction event classes have had their APIs renamed. The home view-lifecycle tracking class still uses the old names, so it no longer compiles against them. It needs to build against the current APIs and keep sending exactly the same page, course, lesson and lesson-step visit events as before: the same values, the same fallbacks when lookups fail, and the same favorite check. This matters because these events feed analytics, and a silent change in what gets reported would be hard to notice.

HomeTrackingViewLifecycleEvents turns each ViewLifecycleEvents case into a UserInteractionEvents map and passes it to hostInterface.trackEvent. It reads learnerJourney once from learnerJourneyRepository.state.value and uses that snapshot for lesson status. For the favorite-lesson check it calls the getCurrentJourney() extension instead, as does the lesson-step path. The trackEvent call passes the map as analyticEvent with contextOnly = false. The event constructors take courseProgress/courseStatus, lessonStatus/lessonProgress, and isSong/isFavoriteLesson.

The cause is purely mechanical. The journey accessor has become a property-style extension, currentJourney. trackEvent now takes eventMap and fromTrainer. CourseVisited takes progress and status. LessonVisited takes contentStatus, progress, isSongLesson and isSongFavorite. LessonStepVisited also uses isSongLesson and isSongFavorite. The other call sites across the module, including the song-list use case, StrategyUtils and the next-course and next-lesson use cases, are moving to currentJourney in the same way. So I am aligning this file with those APIs and not adding a compatibility shim that keeps getCurrentJourney() alive. A shim would leave two ways to read the same journey, and the other callers are already dropping the old form.

I'll rename only the call sites and named arguments, not my locals. isSong and isFavoriteLesson stay as local names and are passed into isSongLesson and isSongFavorite. The name isSongFavorite for what is really a favorite-lesson flag is unclear to me, but the value is the same, so I'll map it straight across rather than change what gets computed. For fromTrainer I keep the literal false that contextOnly had. I still need to check in the host interface that the new flag means the same thing as before and doesn't just share a boolean slot with it.

The behavioural details must survive the edit untouched. When the lesson is null, LessonVisited still gets null for every field. A failed course or lesson progress lookup still becomes null through getOrNull(), and a failed song check still falls back to false. The favorite lookup still uses viewLifecycleEvents.lessonId, not lesson.id, and in the step case it uses lessonStep.lessonId. The comment about the state snapshot possibly differing from a later journey read stays true. Favorites come from currentJourney, while lesson status comes from the earlier state.value snapshot. Whether currentJourney reads the same state.value underneath is something I should confirm in the repository rather than assume.

Beyond this file, I need to confirm that asMap in each event class still emits the same keys after its constructor parameters were renamed. If the keys were derived from the old parameter names, analytics dashboards would break even though everything compiles. Any test doubles or fakes of hostInterface.trackEvent that match on the old parameter names will need updating too. Other ViewLifecycleEvents branches further down the when expression may use renamed event parameters, so I'll let the compiler point those out.

A test should drive each lifecycle case through a fake host interface and pin down the exact emitted map. It should cover a CourseVisited with a null courseId producing null progress and status, and a LessonVisited with a missing lesson producing all nulls. It should check that a failing isSongUseCase yields isSongLesson = false. It should also check that the favorite flag follows the requested lessonId even when it differs from lesson.id. Finally, it should assert that fromTrainer arrives as false.